The main activity keeps the favorites tab in static fields named shownFragment and shownAdded. The names don't say what they hold, so readers of the several screens that refresh or refetch favorites have to trace them back. Rename them so they clearly refer to favorites, with no change in behavior.

In ProfileFragment, after the first profile tab is shown and MainTabsFragment.currentTab is updated, the code checks activity_main.shownAdded. If it is true, it detaches and then reattaches activity_main.shownFragment in two separate transactions to force the favorites list to rebuild. The logic is fine. The only problem is the naming: shownFragment is a FavoritesFragment, and shownAdded marks whether that tab has been added to the container. I'm choosing favoritesFragment and favoritesAdded because they match the class name and the comments elsewhere that already talk about favorites.

These are public statics, so a rename in activity_main breaks every reference until each one is updated. That means LoginFragment, activity_encode, activity_show_learn and MainScreenTest, plus this file. I'll also update the comments that mention the old flag name. Behavior stays the same, so no new test is needed. MainScreenTest only needs its references changed, and it should keep passing: the favorites tab still shows on frag2 and still hides when switching tabs.